Several fields on the front page activity have names that say nothing about what they hold. A map of per-channel load timestamps is called channelIndex, and the cache age limit is called pageLimit. Rename them to say what they mean, so the reload-on-swipe logic reads correctly and is easier to maintain.

In the page-change listener, the age check reads the stamp for the current channel from activity.channelIndex and unboxes it to an int. It compares the current time in seconds minus that stamp against FrontPageActivity.pageLimit. If the difference is larger, it refreshes the content and sends a reload bundle. Neither name fits. channelIndex is not an index; FrontPageHandler2 writes load times in seconds into it. pageLimit is not about pages; it comes from AppConfig.getCacheTimeout(). I am renaming them channelLoadTimes and cacheTimeout across the activity, the handlers and this listener. The comments that use the old names change with them, including the worked example of 1000, 1700 and 600.

This is a pure rename, so the behaviour stays the same. The strict greater-than comparison stays. The unboxing still throws if a channel has no entry, and the comment about that keeps its warning. Every reference in the other handlers has to move with the rename, or the build breaks. The compiler checks that. A test could still confirm two cases: a stamp older than the timeout triggers refreshContent, and one within it does not.